Several activity callback handlers pass raw integers to setVisibility (8 and 0), and some SDK checks compare against bare numbers. That is hard to read and easy to get wrong. The calls should use the named Android constants instead, so intent is obvious and behaviour stays exactly the same.

In MultiCallbackHandler, the episode-loading branch sets btnLoadMoreEpisodes to 8 when detailsActivity.hasNextSeason() is false and to 0 otherwise. The list branch hides loadMoreView with 8 after it attaches the RecentAdapter. These numbers are the values of View.GONE and View.VISIBLE, so the code is correct. It just reads poorly, and a reader has to know the constants by heart. I'll swap in View.GONE and View.VISIBLE. That needs an android.view.View import next to the existing EditText import. The ternary's condition and branch order stay as they are, so a false hasNextSeason() still hides the button.

The same pattern appears in the other details-episode callback and in the splash handler's pgLoading. Nearby SDK checks use 23 and 33 where Build.VERSION_CODES.M and TIRAMISU belong, so I'll fix those the same way. I could compare against View.INVISIBLE, but that would change layout behaviour, because INVISIBLE keeps the view's space. The aim here is readability with identical runtime results. The existing tests are enough as long as they still check that the button is gone when there is no next season and visible when there is.